Several sync and download paths read HTTP responses, URLs and zip entries through an opaque helper imported as org.a.a.a.b with a method named a. It is unclear what encoding that helper uses when turning bytes into strings, and nobody can tell what the calls do by reading them. Text reads should decode explicitly as UTF-8 and use a readable, well-known utility, so that Japanese JSON content decodes predictably.

Today the bookstore sync adapter turns the response entity's InputStream into the JSON string with b.a(is), and getPurchableItems reads PURCHABLE_ITEMS_URL the same way with b.a on a URL. Nothing at those call sites says which charset is used, so the result probably depends on the platform default. That matters because the JSON is passed straight to parse and to new JSONArray. I plan to import Apache Commons IO's IOUtils and call IOUtils.toString with StandardCharsets.UTF_8 for both the stream and the URL form. I want an explicit charset rather than the default-charset overloads, because those would only repeat the ambiguity. The surrounding is.close() and the parsing flow stay as they are.

The same helper is used elsewhere. ZipFileInfo's verification response moves to IOUtils.toString with UTF-8. ZipInflaterImpl's info.json read into a StringWriter uses IOUtils.copy with UTF-8. The binary copies of page entries and downloaded covers use the byte-stream IOUtils.copy with no charset, since those are not text. Commons IO has to be a real dependency of the build, which still needs a check. A test should feed a UTF-8 byte stream with non-ASCII Japanese characters through the sync path and confirm the parsed titles come out intact.